The map UI widgets (compass, copyright, current-location button, zoom controller, scale info, level guide) no longer build against the current lifecycle, data-binding and map model APIs. Lifecycle-owner lookup uses a deprecated static call, and binding property access, view IDs and the MapDirection factory names no longer match. Bring the widgets in line so the module compiles and keeps binding and observing as before.

Today CompassView gets its lifecycle owner through ViewTreeLifecycleOwner.get(this), assigns binding.widget as a property, reads binding.mapuiCompassArrow, and starts angle at MapDirection.defaultValue(). The model now exposes default(), zero() and of() on a plain data class, so defaultValue() has to become default(). The binding classes now implement setVariable and expose a setWidget setter, so I call binding.setWidget(viewModel) explicitly instead of relying on property syntax. The arrow view is now reached as binding.imageView. For the owner lookup I use the findViewTreeLifecycleOwner() extension rather than the older static accessor. It still returns a nullable owner, so the ?.let guard keeps the same behaviour: with no owner in the view tree nothing is bound or observed.

The same owner-lookup edit applies to Copyright, CurrentLocationView, ZoomController, ScaleInfoView and LevelGuideView, and the setter edit to all of them but LevelGuideView. In ScaleInfoView the scale flow is filtered with filterNotNull instead of distinctUntilChanged, so its comment about dropping equal values needs a second look. The pivot logic in setupObserveTask stays as it is, waiting for layout before computing the arrow's centre. A test should check that attaching CompassView under a lifecycle owner sets the binding's owner and initializes the view model, and that attaching without an owner leaves both untouched.